Naming in the hymn list adapter is confusing. The two fields that hold the hymn numbers carry a misspelled name that fits neither the Portuguese used elsewhere in the class (the constructor parameter is `inteiro`, the comments are in Portuguese) nor proper English. The private helper that picks the title text for each row is named as if it changed text, when it only returns the first line of a hymn. I want these names to say what they hold and do, in consistent Portuguese. Nothing the adapter does should change.

The adapter keeps two parallel pairs of vectors. `values` and `valuesOriginal` hold hymn texts, and `integes` and `integesOriginal` hold the matching numbers. The class comment promises that entry i of one lines up with entry i of the other. `filterData` lowercases the query and clears both working lists. An empty query refills both from the originals. Any other query copies over each original entry whose lowercased text contains it, along with the number at the same index. The method ends by calling `notifyDataSetChanged` and returns the numbers field itself. `getView` inflates `simple_list_item_1` when needed and sets its text to whatever `setTextChange` returns, which is the first line the Scanner reads from the hymn string.

Nothing here is broken. The problem is the names. `integes` reads like a typo for "integers", while the parameter it copies from is `inteiro` and the comments are Portuguese. So I'm renaming the pair to `inteiros` and `inteirosOriginal` to match. `setTextChange` sounds like a setter or a listener, but it's a pure private function that extracts the first line. `primeiraLinha` says that directly and matches the rest of the vocabulary. I considered the English route instead (`integers`, `firstLine`), but that would leave the class half in one language and half in the other.

All three identifiers are private, so every use sits in this class. That covers the field declarations and the constructor, every clear, add and get in `filterData`, its return statement, the call in `getView`, and the two Javadoc comments that mention the old field name. `filterData` keeps its name, signature and return type, so callers need no edits. I'll still search the project for any stray textual mention, such as a log tag or a string, just in case. The comments on the field declarations also say "integes", so they get the same rename to keep the text honest.

Because behaviour is meant to be identical, a test should lock in what already happens. After an empty query, the returned vector equals the original numbers in order. After a query like "san", only entries whose text contains it regardless of case remain, and each one's number sits at the same index as its text. `getView` should still show only the text before the first line break. For a hymn string with no lines at all, the helper's result should be whatever it returned before the rename.